When the auth-state lookup in the car source screen fails because of a network problem, nothing happens. The user taps and gets no feedback. The user should see a short message saying the request failed and to try again later.

runFindInfo enqueues a Retrofit call for the user's auth state and branches on the returned value in onResponse. Its onFailure callback is empty, so a dropped connection or timeout leaves the user with no dialog and no new activity, and no sign that anything went wrong. The doc comment on the method also says failures are silent, so that sentence has to change to say a failure now shows a toast.

The smallest fix is to show a short Toast inside onFailure with the text "网络请求失败，请稍后重试". Because the callback can arrive after the fragment is detached, I guard on getActivity() being non-null and use the activity as the context. Null bodies, null data and unknown status values still do nothing; I'm not changing that here. A test should check that a failed call produces the toast while the fragment is attached, and that nothing crashes when it has been detached.